When the map file for a requested document can't be parsed, server mode shows the parse error but then goes on to build and display an editor window with nothing loaded in it. Once the parse error has been shown, the application should close its frame and end, the same way it already does for other startup failures.

During server-mode startup in HCMapEdit, the code resolves the file, bails out with dispose() and return when that step fails, and then calls load(new InputSource(...), file). It ignores load's result. A malformed XML file therefore reports its parse error, and the method still builds the toolbar and shows the frame around an empty map. I'll make the call check a boolean from load and do the same dispose-and-return as the earlier failure path. Putting the early exit at the call site keeps it consistent with the existing failure path. I still need to confirm that load returns false, not true, on a parse failure.

The test writes a new template with its closing ExportMap tag removed. It then starts main with user and dDocName parameters and asserts that the message begins with the fixed part of the ErrorDialog.ParseError.text string, the part before the first placeholder. After a sleep it asserts the instance is no longer displayable. Separately, about() leaks the version.properties stream, so I'll move it into a try-with-resources.